The fee on the convert-assets confirmation screen, where a small balance is sold to TRY at the last price, does not appear to reflect the 0.20% taker fee. The buy and sell forms compute their commission the same way and have the same problem. Users should see the real fee before they confirm. After confirming, the TRY wallet should receive the shown total minus that fee. The current test only checks that the sold XRP balance drops to zero. It should also check the displayed fee and the amount credited to the TRY wallet.

The convert test in AccountTabTest seeds an XRP balance of 0.2, small enough to be below XRPTRY's minimum order, so the asset appears on the convert page. It opens the first row, taps confirm on ConvertAssetsDetailFragment, and then reads api/v2/account/balances to assert that XRP's free amount is zero. It never looks at feeRow or totalRow, and it never checks what the TRY side receives. A wrong fee would therefore pass unnoticed.

I think the cause is the unit of the taker rate. In TradeStateMapper and TradeUiMapper the commission is total times taker (or maker), then divided by 100. That only makes sense if the rate is a percentage. The fee model seems to carry a fraction such as 0.002 for 0.20%, so the extra division makes the fee a hundred times too small. The fix in those mappers is to keep the multiplication and the HALF_UP scaling to the pair's fraction digits, and simply drop the division. I could instead redefine feeUiModel to hold percentages, but that would touch every consumer of the model. Removing the stray division is the narrower change. The convert page's fee path probably needs the same look, and I will check it as well.

For the test, I will pin the fee as the taker part of a total that already includes it: total minus total divided by 1.002, truncated to two decimals with RoundingMode.DOWN. With 0.2 XRP that slice may truncate to zero, and then the check would prove nothing. So I will raise the seeded balance to 0.4 and also assert that the fee's signum is 1. It is still a small balance, and I am assuming it stays under the minimum order so the asset still lists. The fee row fills in asynchronously, so I will wait until its right-hand text ends with "TRY" before reading it. Both rows are parsed by taking the text before the first space and stripping thousands commas.

I will move the balance lookup into a small helper so it can be called before and after confirming. I will record TRY's free balance before tapping confirm. Afterwards I will assert two things: XRP is zero, and TRY equals the earlier value plus total minus fee, truncated to two decimals. I will compare with compareTo so that BigDecimal scale differences do not cause a false failure.

If the backend's own rounding ever differs from the truncation used here, the credit assertion will catch it. That is the point: the test ties the number the user sees to the amount the wallet actually gets.